Tests that start the app through the shared test host get no banners configured, so the app probably reaches out for banner images from a remote source during tests. Tests should load banners from the local machine by default, unless a test sets its own banner list. The standalone start-app run should still behave as a real launch.

Today `AppHost.start()` calls `prepare()`, builds `MainActivity` with Robolectric, sets it up and idles. Nothing seeds the "CashierConfig" shared preferences, so the activity probably falls back to whatever banner source it uses when "BannerList" is absent. For tests I want a local banner by default. So before launching, I read the preferences from `RuntimeEnvironment.getApplication()` and, only when "BannerList" is missing, write a single localhost banner URL with the trailing comma the list format seems to use. I commit it synchronously so the value is there before the activity reads it. A test that writes its own "BannerList" first keeps its value.

Some callers must not get this default. `StartApp` runs the app for a configurable number of seconds as a plain launch, so I split the activity build into a separate `launch()` and switch `StartApp` to it. A test should pin down both cases: the default is applied when "BannerList" is missing, and a preset value is left alone.